Below API 21, CompoundButtonCompat checks pre-Lollipop buttons against a tinting interface that the support widgets do not implement. So setting a button tint list or tint mode on an old device silently does nothing. Buttons that support tinting should actually get tinted.

On SDK 21 and up, setButtonTintList and setButtonTintMode call the framework methods directly. Below that, they only act if the button is an instance of TintableButton, and then cast to it. That type is not the tinting interface the support compound buttons are built around. The interface they are meant to implement is probably androidx.core.widget.TintableCompoundButton. So the instanceof check probably fails for them, and the tint is dropped with no error. The fix is to test and cast against TintableCompoundButton and import it from androidx.core.widget.

I would rather switch to the shared interface than keep a separate local one. Otherwise every tintable widget would have to implement two look-alike interfaces. The other files that still refer to TintableButton need a look: any getters or widgets that use it should move to the new type, and the old one should go if nothing else uses it. A test should run below API 21 with a widget that implements TintableCompoundButton. It should check that the list and mode reach setSupportButtonTintList and setSupportButtonTintMode, and that a plain CompoundButton is left alone.